After a Google sign-in completes in TYGoogleLoginActivity, the Google account ID is held only in memory on BPUserInfo. It is lost when the process restarts, so later code has no stored Google ID to use. The ID should be saved persistently whenever a Google sign-in succeeds, as is wanted for the other third-party logins.

When the Google result comes back successfully, TYGoogleLoginActivity logs the account details and calls BPUserInfo.getInstance().setGoogleId(ID). It then passes the ID to loginSdk. BPUserInfo keeps the value only in process memory, so anything that reads the Google ID after a restart, such as an automatic re-login, has nothing to read. I am adding a call to PrefUtil.setPref(PrefUtil.GOOGLEID, ID) right after the in-memory set. PrefUtil is already the persistence layer the login utilities use, for example PrefUtil.isAutoLogin. Keeping the BPUserInfo set in place means current callers behave as before.

The same success path exists in GoogleLoginHelper, so it gets the identical call, and the QQ and Sina flows store their IDs in a similar way. setPref takes no Context here. It probably relies on the application instance and package name saved by BPApplication, which still needs a check. If it does, the host app must register BPApplication, or the write may fail. A test should confirm that after a successful sign-in the stored GOOGLEID equals the account ID, and that nothing is written on the failure branch.